The generated shared-cart query class (the one that uses `GetCartErrors`) imports several types from packages named `jh`, `m5`, `o7` and `r7`. These are unclear and probably do not resolve against the Apollo runtime or okio, so the class likely does not build. It should use the real Apollo API and okio types, matching the other generated query classes.

Right now the file pulls `Buffer` and `BufferedSource` from `jh` and the operation types from `m5`: `ApiResponse`, `CustomTypeField`, `OperationData`, `OperationName`, `Query`, `ResponseField`, `ResponseFieldFactory` and `Variables`. `RequestBodyComposer` comes from `o7` and `ResponseParser` from `r7`. Meanwhile the `com.apollographql.apollo.api.internal.ResponseReader` and `okio.ByteString` imports already point at the real libraries. I will import from `okio` and `com.apollographql.apollo.api` instead. Where the names differ, I will use import aliases rather than renaming every use in the class body. `Response` becomes `ApiResponse`, `Operation.Data` becomes `OperationData`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. Aliasing keeps the change to the import block and stays consistent with the sibling query files that get the same treatment.

`ResponseFieldFactory` becomes an alias of `ResponseField` itself, presumably because its factory methods live there, and `CustomTypeField` is nested in `ResponseField`. I am leaving the `org.altbeacon.beacon.service.QueryDocuments` import alone here, but it still needs a look. Sibling files switch their minifier to `QueryDocumentMinifier` and call `minify`, so this file's query document call may need the same. A test should compile the class and then check two things: that composing the request body produces the expected JSON, and that parsing a sample response yields the expected `Data`.